The help-and-feedback test for J41 checks that a sent message reaches the server and that the server's reply arrives as new feedback. It never checks what the feedback screen shows as the time of each message. A wrong or garbled timestamp, such as a unit mix-up that puts messages in another year, would pass unnoticed. The test should also open the feedback conversation and confirm that both the sent message and the reply are displayed with today's date. Users rely on those dates to follow the conversation.

Right now the test sends a message, waits for the input to clear, and checks that the new-feedback count is zero. It then sleeps 5 ms, has StubServer add a reply for the client id, and runs a feedback fetch off the main thread. Finally it asserts one new feedback item and that the reply text is stored. Nothing checks the rendered list. The 5 ms sleep is there to make the reply's time later than the message's, but the times are whole seconds, so both can land in the same second and the ordering isn't guaranteed. I'll raise the sleep to 1000 ms and add a comment explaining why.

For the display check I'll build UserFeedBackActivity with Robolectric and take its rvMessages RecyclerView. I'll await an adapter item count of 3, which is presumably some leading row plus the two messages. Robolectric doesn't lay rows out reliably, so instead of reading child views I'll create and bind view holders through the adapter for positions 1 and 2. From each I'll read tv_msg_time and assert that it starts with today's date in yyyy-MM-dd form. The actual time is the assertion message, so a failure shows the bad value. The adapter has to be cast to an unchecked raw-ish type to call createViewHolder and bindViewHolder, hence the suppression.

Using a date prefix rather than an exact time keeps the test independent of clock drift between stub and client. Its one edge case is a run that crosses midnight, which I accept. Position 0 is skipped because I expect it is not a message row. That is worth checking against the adapter if the count or layout turns out differently. The new TextView, RecyclerView, SimpleDateFormat and Date imports come with this, and the class doc should mention the dates.